The bucket-listing parser is out of step with the renamed file-type and remote-entry APIs that the other file systems (combined chooser, S3 file system, local browser) now use. It still calls the old extension-map constant, icon lookup and preview setter. The parser should resolve each listed file's content type and icon the same way those file systems do, so S3 listings keep building and behave consistently.

Today the parser loads its FileTypeMap from AppUtils.MIME_TYPE_MAP. For each non-folder entry, and again for entries finished near the mirror-mode step, it sets the content type from the label and stores FileTypeMap.iconForType(path) via RemoteFileEntry.setPreviewUrl. The other file systems now load AppUtils.MIME_TYPES, resolve icons with getIconFor and store the result on a RemoteFileEntry through setAttributes. LocalFileBrowser is also being moved to pass the path, not the MIME type, to getIconFor. So the parser probably no longer compiles, and it should follow the same convention.

I keep the parser's logic unchanged. Folders still skip the content-type and icon step in the first branch, and the mirror-mode branch still sets both before adding the item. Only the constant, the lookup and the setter change, and the icon is still looked up by path. Whether the old names still exist anywhere else needs a check. A test should parse a small listing and assert that file entries get a content type and an icon attribute, and that folder entries do not.